DialogContentLambda still refers to the Function2 interface, the composer helper that provides composition locals and updates changed flags, and the mutable int state type by their old package locations. The surrounding composable lambdas now use the new locations: Function2 from oe, the composer helpers from q2.b_2 and the int state from q2.d1_2. This class needs to do the same, so the module compiles against one consistent set of types. Behaviour must not change: the match-screen call, the login-screen content and the selection of the current tab page should all work as they do now.

Today DialogContentLambda implements Function2 from the functions package. Its kind-1 branch calls MatchScreenKt.MatchContent with ComposerExtensions.updateChangedFlags(1). Its default branch checks composer.shouldExecute. If that passes, it calls ComposerExtensions.provideCompositionLocal to provide TabsKt.LocalTabItem. The value is the PageList entry at the tracker's getIntValue(), and the content is a remembered LoginScreenLambda built with the same tracker. The kind-2 constructor takes the tracker as a MutableIntState and stores it in the subtitle field. None of that logic is wrong. The problem is only which types the file names. The sibling lambdas, such as MultiActionLambda2, SwitchComposable and ProfileSectionLambda, already import oe.Function2, and q2.b_2 or q2.d1_2. So this file has to match, or the shared types will probably no longer line up where these lambdas are passed around.

The smallest change is to retarget the three imports and keep every call as it is. Function2 comes from oe. updateChangedFlags and provideCompositionLocal are called on b_2. The tracker is typed and cast as d1_2 in both the constructor and the default branch. I could leave the old imports and add adapters, but that would keep two parallel type hierarchies alive. The other files clearly went with direct replacement. The names b_2 and d1_2 are unclear, so I am not renaming them here; that would spread this change beyond its purpose. Function0, Function1, Composer, KeyConfig and ScreenHandle keep their current imports.

I need to check two edge cases. First, the cast (Function2) this.title in the kind-1 branch now resolves to oe.Function2, so whatever is stored in title for that kind must implement the new interface. I should check who calls that constructor. Second, d1_2 needs to expose getIntValue(). The default branch reads it to index the page list, and LoginScreenLambda's constructor has to accept a d1_2 as its fifth argument. Callers of the kind-2 constructor must now pass a d1_2. Those places probably changed in the files not in view, but I still need to confirm it.

A test should compose the kind-2 lambda with a PageList and a tracker set to a known index. It should check that LocalTabItem provides the page at that index and that the login content renders. It should also check that when shouldExecute is false, the lambda skips to the group end. For kind 1, a test can confirm that MatchContent receives the stored arguments with the changed flags produced from 1.